Several job tests each carry their own copy of the same view-finding and tapping helpers, which is duplicated and inconsistent. In ShareProductJobTest, the wait for the "开衫" type in the category picker spells out its own lay-out-and-search step. Tests should use one shared way to check for visible text.

In ShareProductJobTest, the category picker wait passes a lambda to HomeTabs.waitFor. That lambda calls HomeTabs.layout(root) and then checks that the file's own find(root, "开衫") is non-null. Other tests do the same thing their own way. AutomaticForwardJobTest has a private recursive TextView search, KeywordSearchJobTest and MerchantShopJobTest use SearchSteps.tap, and ReportJobTest has a row helper. I want one helper on HomeTabs that answers whether the text is showing under a root. It needs to lay out the tree before searching, because a Robolectric tree that has not been laid out may not have its list rows yet. The wait condition then becomes a single call to HomeTabs.shows.

I keep the following find(root, "开衫") call that clicks the parent. It still needs a view, not a boolean. Whether that local find can go later is something I still need to check. Behaviour should not change: the test must still wait until 开衫 appears and then open the crowd dialog. The layout step now has to live inside shows, so I need to make sure it does.